The video detail screen's comment list misbehaves when paging. Loading more comments replaces the list with only the newest page instead of appending it. The comment count shows only the size of the last page. An empty later page hides the whole list and shows the "no comments" hint. Sending a comment or opening the share/delete popup before the video details have loaded can also crash. Comments should accumulate across pages, the count should match what is shown, and these early actions should do nothing rather than crash.

Today the response handler always finishes both the refresh and the load-more spinners. It then treats every response the same way: if there are comments it clears mList, refills it, and sets tv_comment from the size of the incoming page. Otherwise it hides recyclerView and shows tv_hint. With paging, that means a load-more replaces earlier comments. It also means that reaching the end, where the page is empty or null, blanks the screen. The handler already has an offset that tells the first page apart from later ones, so I can key the behaviour on offset == 0.

On the first page I keep the current behaviour: clear, fill, or show the hint when there is nothing. On later pages I append to mList without clearing, and I leave the visible list alone if the page is empty. The count moves to after the append and reads mList.size(), so it reflects the accumulated total. I keep passing the same mList object to setData so the adapter still shares it. I'm not rewriting this into separate refresh and load-more callbacks, because that would mean changing the presenter contract.

Separately, both sentComment and the share path dereference dynamicDetailBean, which is probably still null until the detail request returns. A plain early return is enough in both places. In the share path the return goes after the thumbnail conversion and before initDeletDynamicPopupWindow.

Tests should cover several cases: a first page followed by a second page gives the combined list and count, an empty second page keeps the list visible, an empty first page shows tv_hint, and sending a comment or sharing with no detail loaded does not throw.